In VideoClassActivity, the setUpVideo method takes its PlayPermissionModel argument under the meaningless name "kk". Anyone reading or maintaining the video setup path cannot tell what the argument stands for. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

setUpVideo(PlayPermissionModel kk, String title, boolean start) checks whether kk is null or its getVideoUrl() is empty. If so, it shows binding.playFinish and returns. Otherwise it hides playFinish, calls binding.video.setUp with the URL and title, and calls startVideo() when start is true. The logic is fine. The only problem is the parameter name "kk", which says nothing and makes the method harder to read next to its other parameters. I think the model describes a lesson's play permission and video, so "lesson" reads naturally at each use.

This is a purely local rename of a method parameter. Callers pass arguments by position, so no call site changes and there are no other files to touch. I keep the null check, the empty-URL check, the order of the visibility changes and the start flag exactly as they are. I don't consider renaming the method or the model type, because that would spread beyond this method for no gain. No new test is needed because behaviour is unchanged. Compiling and running any existing behaviour checks are enough.